When a Visonic process-status poll hits an error, the fallback that should report the panel's own error message often fails. It re-reads the HTTP response from the request object, which may no longer be available, and an unexpected runtime failure there can escape the handler. The panel's error message should reach the user and the handler should never blow up while reporting.

In the polling loop, each iteration creates a GetMethod, sends the request through makeHttpRequest, and keeps the bytes in a local that only lives inside the try block. When something goes wrong, the catch block tries to parse the error payload with mapper.readValue(getMethod.getResponseBody(), typeRef). By that point the body has probably already been consumed, or the connection released, inside makeHttpRequest. So getResponseBody() can return null or throw, and we lose the message the panel sent. Also, resultProcessStatus.get(0) on an empty list, or a null from the method, raises a RuntimeException. The inner catch only handles IOException, so that exception escapes the handler.

My fix is to declare the response byte array before the try, set it from makeHttpRequest, and parse those same bytes in the error path. This is better than calling the method again, because we keep exactly what the server returned. I also widen the inner catch to IOException | RuntimeException so that a null, empty or unparsable payload only gets logged. One edge case: if the failure happens before makeHttpRequest returns, response stays null and readValue fails. The widened catch now logs that case. A test should feed an error payload and check that its message reaches processMessageReturnedByProccessStatus. It should also check that a null or empty response doesn't propagate out of the handler.